Every screen is meant to close when the app broadcasts its "finish all" event, and the shared base activity already handles that. The main screen still declares its own identical handler, and the base decides reflectively whether to register. Remove this duplication without changing behaviour.

BaseActivity registers with EventBus only when hasSubscriber() finds a public method annotated with @Subscribe. But BaseActivity itself declares a public onFinishAll(EventFinishAll) that calls finish(), and getMethods() includes inherited public methods. So the check probably always passes for every subclass, and the scan is overhead with no effect. The isRegistered guard in onDestroy is likewise always true. MainActivity repeats the same onFinishAll body. EventBus should pick the override over the base method, so this is redundancy, not a double call.

I will register and unregister unconditionally in BaseActivity, drop the reflection helper and its import, and delete MainActivity's copy along with its EventFinishAll import. MainActivity keeps receiving EventOrder through its remaining subscriber and inherits the finish-all handling. A test should post EventFinishAll and confirm that MainActivity, and any other BaseActivity subclass, finishes. It should also confirm that a subclass with no subscriber of its own still registers without EventBus complaining.